The hand-written GraphQL adapters read model properties through names like accessTokenValue or noteInput, which do not match the model properties (accessToken, expiresIn, tokenType, and so on). The serializers should reference the models' actual property names so that everything compiles and stays consistent.

In AuthAdapters, the toJson for RefreshTokenMutation.GetNewAccessToken writes the "accessToken", "expiresIn" and "tokenType" keys. It reads the values from value.accessTokenValue, value.expiresInValue and value.tokenTypeValue. The JSON keys already use the plain field names. The fix is to read the properties by those same names: value.accessToken, value.expiresIn and value.tokenType. I am not adding alias properties or getters to the model to keep the old names alive, because that would spread the inconsistency further. The order of keys and the adapters (StringAdapter, NullableIntAdapter) stay as they are, so the output does not change.

The same renaming is needed in the other adapters with suffixed reads. Examples are the coupon, checkout, delivery-slot and review input adapters, which use Value, Input or List suffixes. The Optional.Present checks there must use the renamed properties too. A test should round-trip a GetNewAccessToken with a null expiresIn and check that all three keys serialize with the expected values.